In GradedResponseModel.getPreviousItems, the local variable holding the list from getResults() has a name that suggests a throwaway copy. The method appears to be meant to change the model's own results, so the name misleads readers. Rename it for clarity without changing behaviour.

getPreviousItems takes the list from getResults() and stores it in tempResults. It records the last item's form item OID in a one-element array and checks isScored on that item. It then removes the item from the list and decrements itemcount if the item was scored. The comment says "Update results, removing the most recent item", and the counter decrement only makes sense if the removal changes the model's state. So getResults() probably returns the live list rather than a copy, though that is worth a quick check. The "temp" prefix suggests the opposite, and a reader could wrongly conclude the removal has no lasting effect.

I will rename the local to results. I am not refactoring further, for example caching getLast() in its own variable, because the aim is only to clear up the misleading name. Behaviour stays identical, including the NoSuchElementException on an empty list noted in the precondition comment. No other code changes. Existing tests should pass unchanged. A useful test would check that after a call the results list is one shorter and itemcount drops only for scored items.